The nearby-vehicles log line casts the search range to an int, so it can print a different value from the range actually in use. The log should show the real value of `MainActivity2.defNearbyVehicleScale`, so the retry-and-widen behaviour can be traced accurately.

When `SocketRespon` parses a nearby-vehicles reply, it logs the vehicle count and then the range. The range is logged as `(int) MainActivity2.defNearbyVehicleScale`. If the field holds a fractional value, the cast drops the fraction. If the field is already an int, the cast does nothing. Either way it adds nothing useful. The comment below says the scale grows by one and the request is resent until 6 or more vehicles arrive or the scale reaches 20. Debugging that loop depends on seeing the exact scale, so I concatenate the field directly.

This only affects the log text. Nothing after it changes how vehicles are counted or how the scale is bumped. The field's declaration and its other uses probably still need a look. I am also removing the duplicated `isLogin && isLogin` check in the refresh timer in `TimerUtils`, which is the same kind of tidy-up. A test would only need to confirm that the logged range matches the field's value, with no behaviour change.